Saving a copy of a stream recording's index to a new destination corrupts the original. The header and the copied records are written over the source recording's own index file. The copy should go only to the destination index, and the source recording's index should stay intact and usable.

The copy method sets currentDestFileName to destIdxFillName and then calls writeHeader(). That call reloads the metadata from the header, which resets the fields before the copied records are written. Throughout the copy, recordingMetaData.idxFile still holds the source path. That field is probably what writeHeader() and the record writes use to pick their target, so they land in this recording's own index. The existing code only sends the returned dstRecordingMetaData copy to the destination, which fixes the saved metadata but not where the bytes go.

I'll point recordingMetaData.idxFile at destIdxFillName just before writeHeader() and restore the saved source path after the copy loop. The destination metadata is created after the restore, so it still needs its own setIdxFile(destIdxFillName). Rewriting writeHeader() and the record writers to take an explicit path would reach more code than this one method.

A test should copy a recording and check three things:
- the source index file is byte-for-byte unchanged
- the destination holds the header and the records
- recordingMetaData.idxFile is the original path afterwards